The splash screen's update check relies on bare magic numbers: 23 for the API level, and 1004 for the download mode passed to the update helper. Readers can't tell what these mean, and the values can drift out of sync with their sources. Both should be expressed through named, meaningful values.

In MySplashActivity, checkAndUpdate compares Build.VERSION.SDK_INT against the literal 23 to decide whether to skip the runtime permission request. The comment explains that this is the pre-Marshmallow cutoff, but the number itself says nothing. Build.VERSION_CODES.M is that same level, so using it changes no behaviour and makes the meaning plain. update() calls downloadBy(1004). That literal duplicates UpdateAppUtils.DOWNLOAD_BY_BROWSER, which is currently private, so the activity has no choice but to copy the number.

I will make DOWNLOAD_BY_BROWSER public in UpdateAppUtils and reference it from the activity. That way, if the value ever changes, only one place needs editing. The helper documents browser download as its only supported mode, so exposing this one constant is enough. The fix is purely cosmetic, so a test only needs to confirm that the update still opens through the browser and that the permission branch is still skipped below API 23.